The view model behind the parent's view of a child's transactions and savings goals is hard to read and maintain. It calls the realm, its query results and a helper through short names such as `n0_2`, `g1_2`, `W0`, `g1`, `i`, `m`, `x`, `I` and `p_2.C`, which say nothing about what they do. It also calls `getAccountTypeEnum()` as a getter method instead of reading it as a property. I want it written against the database library's real, documented API names. Its behaviour must stay the same: the same empty-state flags, card-account detection and cleanup order. The other adapters and services that use the same short names need the same cleanup.

The view model opens its own realm when it is created and closes it in `onCleared`. In `reset` it works out `cardAccount` from the account type. For a non-null account it starts two queries, one for transactions and one for savings goals, each filtered on `accountId`. It attaches a listener to each that updates `noTransactions` and `noSavingsGoals`, and it keeps both results so `onCleared` can release them before closing the realm. All of this goes through names I can't read: `n0_2.W0()`, `g1`, `.i(...)`, `.m()`, `.x { }`, `.I()`. From how they are used, they are probably the default-instance getter, `where`, `equalTo`, `findAllAsync`, `addChangeListener` and `removeAllChangeListeners`. Those meanings fit the comments about async results and releasing them before the realm closes.

The fix is a straight rename to `Realm` and `RealmResults` and the matching methods, with no change in logic. One call needs care. `noTransactions` is set from `!p_2.C(it)`, and the meaning of `p_2.C` is unclear. The way it is used suggests a "has any element" check. I'll write it as `!it.any()`, which matches the `it.isEmpty()` used for savings goals. I'm choosing `any()` over `isNotEmpty()` to stay close to the existing call, but it needs a quick check that the two agree on a live result. `account?.getAccountTypeEnum()` becomes the Kotlin property `accountTypeEnum`. The null-safe call still gives false for a null account, so `cardAccount` is true only for a non-null Card account.

I'm deliberately not changing the lifecycle here. The order in `onCleared` stays the same: listeners are removed from both results, then the realm is closed. Calling `reset` again still swaps in new results without releasing the old ones, as the comment says. That deserves its own look rather than being mixed into a rename. The other places that use the same short names need the same treatment. These include the gift card adapter's realm lookups and lifecycle types, the savings goals adapter's transaction and binding calls, and the transaction service's query and coroutine calls. Anything else that still refers to the old names needs checking so the build stays consistent.

A test should check these things. `noTransactions` and `noSavingsGoals` flip to false once matching rows for the account exist, and they stay true for a different `accountId`. `cardAccount` is true only for a Card account and false for null or other types. After `onCleared`, no listener fires and the realm is closed.